The view binding classes, such as FragmentCalendarBinding, implement and use types with unclear names: `b_2` as the binding interface, `c_2.a` for child lookup, and `o0_2`/`q0_2` as nullness annotations. Readers and tools cannot easily tell these stand for the standard AndroidX view binding contract and nullness annotations. Code that expects the AndroidX binding interface may not accept these classes. The wanted outcome is that every generated-style binding class targets the standard AndroidX view binding API and annotations, with behaviour unchanged: same inflation, same root reuse, same missing-ID failure.

Today FragmentCalendarBinding implements `b_2`, finds its one looked-up child `views2` through `c_2.a(rootView, id)`, and marks fields, parameters and return values with `@o0_2` and `@q0_2`. From how they are used, `o0_2` is probably a non-null marker, since it sits on every field and required parameter. `q0_2` is probably a nullable marker, since it sits only on the optional `parent`. `b_2` probably plays the role of the binding interface, because `getRoot` carries `@Override`. `c_2.a` probably plays the role of a find-child-by-ID helper. These are readable guesses, not names, and that is the problem: lint and Kotlin callers gain nothing from unknown annotations.

I will point everything at the AndroidX equivalents. The imports move from `f.*` and `v3.*` to androidx.annotation NonNull/Nullable and androidx.viewbinding ViewBinding/ViewBindings. The class implements ViewBinding, and the lookup calls ViewBindings.findChildViewById. I could keep the local types and only rename them, but that still leaves the classes outside the ecosystem's ViewBinding contract. Switching to the library types is the lighter fix and matches what the binding generator normally emits.

Logic must not move. `inflate` still inflates with attach false and calls `parent.addView` only when `attachToParent` is true, so a null parent with true still throws. `bind` still casts the root straight to FrameLayout for `allCalendar`, so a non-FrameLayout root still fails with ClassCastException. The `missingId` labelled block still breaks out when `views2` is null, so the error path that names the missing ID stays as it is. I swap only the helper call. I need to confirm that findChildViewById has the same contract as `c_2.a`: it returns null for an absent ID and searches children only.

The same change applies to the sibling bindings: FragmentPersonListBinding, FragmentHuangLi2Binding, ItemCesuan3Binding and the rest. The project must depend on the viewbinding and annotation artifacts, which probably needs a check in the build setup. Whether `b_2`, `c_2`, `o0_2` and `q0_2` have other users also needs a look before they can go.

Tests should check five things. Binding a real fragment_calendar layout gives `getRoot()` and `allCalendar` as the same object. `views2` is found. A layout missing views2 throws with the ID name in the message. `inflate` with a parent and true attaches exactly once. The binding is usable wherever a ViewBinding is expected.